When a downloaded episode or film is played from the player, it starts only if the download record with the exact active id is still there. If that record is missing, or its file is gone, nothing visible happens and the player just sits there. The player should fall back to this title's matching finished download and play it. When nothing matches, it should show a message saying the downloaded file was not found.

Right now the download-list collector in SyncTask (case 3) stores the records and calls playDownload only when a record's id equals activeDownloadId. The fuller matcher, the `else` branch of SuspendTask2 (case 26), is commented out and replaced by a throw. That branch sorts a title's downloads by season and then episode, matches on a normalized title and episode label, and otherwise sets a status message with errorRetry off. It can't be enabled yet because its helpers don't exist: zc.i0_2 sort kinds 4 and 5, PlayerViewModel.normalize, title and episodeLabel, DownloadRecord's title and episodeLabel, and a PlayerUiState copy that takes errorRetry and statusMessage.

I'll add those helpers and restore the branch. SyncTask case 3 will then delegate to SuspendTask2(model, null, 26) rather than keep a second, weaker copy of the matching. This player has no errorRetry field and its error card always offers retry, so the new copy overload maps statusMessage onto errorMessage. The branch writes through _uiState because uiState is probably read-only. Season or episode values that are blank or not numeric give an empty label and a null sort key, and the sort has to tolerate both. The test should download a film, delete its .mp4 files, play it, and expect the not-found message on screen.